Loader ids are scattered as bare numbers (601, 602, 401, 501, 202 and so on) across fragments and activities. A reused number would make two loaders collide without any warning. I want every id to have one named, central definition so collisions are easy to spot and the numbers explain themselves.

ProfileTotalTracksFragment.newInstance passes the literal 601 to setArguments. The only thing that explains it is a comment saying the profile loader is registered under that id. Its siblings do the same with 602 through 606 and 608. Elsewhere there are 401 for the on-TV fragment, 501 for soundtracks, 202 and 1000 for the contributor pages, and 203 in a destroyLoader call. Nothing stops two screens from picking the same number. Keeping each id unique also relies on comments that can go stale.

I'll put these ids in one holder class, LoaderIds, under com.velnenor.acr and refer to them by name everywhere, including the onStop destroyLoader call. That lets me drop the explanatory comments. An enum would mean changing the int signature of setArguments and newInstance, so plain int constants are simpler. Each constant must keep its current value so runtime behavior doesn't change. The remaining literal call sites in files I haven't touched yet still need a look. A test should check that every value in LoaderIds is distinct.